The cached icon fields and the wifi icon builder in ScreenComposables are typed as the unclear g3.f_2, while every caller treats the value as a Compose ImageVector. Declare them with the real Compose ImageVector type so the code is readable and type-checks consistently with its callers.

ScreenComposables keeps two static caches, rateReViewIcon and wifiIcon. buildWifiIcon returns the cached wifiIcon when it is non-null. Otherwise it builds a 24x24 vector and stores it. All of these are declared as g3.f_2, an opaque name that says nothing about what the value is. Callers such as PolicyReviewRenderer pass the result straight into the icon slot of d2.t3_2.a, next to back and close icons. So the value is plainly a Compose ImageVector. I'm replacing the type with the fully qualified androidx.compose.ui.graphics.vector.ImageVector rather than adding an import or an alias, because that matches how sibling files such as DialogKt and DesignationFilters are being updated.

The lazy null check and the caching behaviour stay as they are. Only the declared types change. Every consumer has to move in step, or assignments and casts will no longer compile. That covers the local variable in PolicyReviewRenderer, the cast sites in the dispatch lambdas, and the constructor parameters of LoadingLabel and PrivacyActionSection. The body that builds the vector probably also refers to the old type and still needs a look. A test should check that buildWifiIcon returns the same instance on repeated calls.